The replay/full-screen, error and gesture-feedback overlays implement a small set of local controller interfaces, so they cannot be handed to the DKVideoPlayer library's StandardVideoController that the video screens are moving to. They need to plug straight into that controller as ordinary control components and gesture components. They should react to its play states and full-screen changes, and its volume, brightness and seek callbacks, exactly as they do now. Their visible behaviour must not change: same buttons, same visibility rules, same cutout margin handling and same time formatting.

CompleteView implements ControlComponent from a package whose name, unnamed, is unclear. It keeps a PlayerControl in a public field set by attach, and it uses VideoUtils.findActivity. Each of its three click listeners checks controller.isFullScreen(). If the activity is live, it requests portrait and then calls stopFullScreen. onPlayModeChanged shows the leave-full-screen button for mode 11, hides it for mode 10, and leaves it alone for other modes. It then looks up the activity to set the button's left margin from the cutout height. None of this needs to change. The only problem is the types it is written against.

The controller we want to use dispatches through the library's IControlComponent. That interface names the hook onPlayerStateChanged and takes a ControlWrapper in attach, and the library's PlayerUtils offers scanForActivity for the activity lookup. I could write adapters that wrap the library controller in the local PlayerControl, but that keeps two parallel APIs alive for no benefit. So I retarget each overlay at the library interfaces directly. That means changing the imports, the implements clause, the field type and the attach parameter. onPlayModeChanged is renamed to onPlayerStateChanged, and the three click handlers plus the state hook call scanForActivity in place of findActivity. The bodies stay as they are, including the checks for mode 10 and 11.

The same has to happen in the other overlays, or the controller cannot take them together. ErrorView moves to IControlComponent and ControlWrapper and gets the renamed empty hook. GestureView moves to IGestureComponent. Its setVolume, setBrightness and setPosition become onVolumeChange, onBrightnessChange and onPositionChange. Its seek text switches from VideoUtils.formatTime to PlayerUtils.stringForTime. Any callers of the old local names probably need a look as well.

There are edge cases to keep in mind. scanForActivity can return null, so I keep the existing null and isFinishing checks around the orientation calls. The margin logic in the state hook also depends on an activity being found, which needs a look. The hook also sees modes other than 10 and 11, and those must keep leaving the button untouched. A gesture percent of 0 or below still picks the muted icon. Seeking still hides the progress bar.

The test should build a StandardVideoController, add the three overlays, and attach it to a VideoView. Stepping through play states -1, 5, 3 and 0 should pin each overlay's visibility. CompleteView should be visible only at 5, with its full-screen button gone outside full screen. For GestureView, the test should call onStartSlide and check the info layout shows. Then it should check the icon resource for volume 0 and 45, the "45%" text, the progress value, and the brightness and seek feedback through the renamed methods.